AnchorInfoItemLayout no longer matches the current shape of the helpers it calls. The DIN font helper is now an extension on the text view, and MedalModel's members are reached through its INSTANCE. Neighbouring call sites are being moved the same way. The card's id line, fans count and true-love medal images still need to render as before.

The layout styles the id and fans-count text views by passing them to useDINFont as a free function, inside apply blocks on mAnchorID and mFansNum. For the medal images, it loops over medalIdList and, for ids 200101 or 200102, calls MedalModel.getMedalIdUrl directly, as if MedalModel exposed those members statically. The helpers have changed. useDINFont is now an extension on the view, and MedalModel exposes its members through an INSTANCE field. Other files move the same way, such as OfficialChannelInfoLayout's useDINFont call and AnchorTabPresenter's MedalModel.INSTANCE.queryUserMedalInfo, so this file has to follow.

Inside the existing apply blocks, I call this.useDINFont() on the receiver. That keeps the null-safe ?.apply guard, so a missing view is still skipped quietly. For the medal URL I go through MedalModel.INSTANCE.getMedalIdUrl with the same id and MOB_DATA_CARD type. The filter on the two ids and the i counter indexing the two-slot medalImages stay untouched. A check should confirm that both text views get the DIN font and that matching medals still populate slots 0 and 1.